The Robolectric tests for the BLE profile screens (BPM, RSC, CSC, Proximity, HTM, BGM) check the values shown after a sensor connects and sends data. They never check what happens when the screen goes away. If an activity is destroyed while still connected, the Bluetooth link may stay open and leak. Each screen's connect test should also confirm that destroying the activity closes the sensor link.

Today each test builds its activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The ActivityController is thrown away, so the test cannot move the screen through its later lifecycle steps, such as destroy. I need the controller kept as a field, next to screen and sensor, and set in the @Before method, so the connect test can reach it after its value assertions. In HtmActivityTest everything lives in one method, so a local controller is enough there. I am not driving destroy and checking the GATT state by hand in every test. I want a single helper on the shared Sensor test double, linkClosedWhenDestroyed(controller). It destroys the activity and reports whether the link was closed. It still needs writing in Sensor, and how it detects the close depends on how Sensor fakes the GATT. That needs a look.

The check has to come last in each connect test, because the activity is unusable once destroyed. It should pin down that teardown really closes the link, so a screen that forgets to close it in onDestroy fails the test. Where the HTM test already covers the Celsius reading, I am also adding a case with exponent -2 (mantissa 3670) to confirm it still shows 36.7.